The layout setup in ViewUtils2 (and similar call sites) stores the result of the layout-policy factory under a type that isn't the Compose measure-policy type. It also calls a materialize helper that no longer matches Compose's API. These sites should use Compose's real types and names so the code type-checks and reads correctly.

In ViewUtils2 the padded row sets up its layout node by hand. It takes the result of ImageLoader2.create(Typography.center, false) as an AsyncImageState, and it builds the node modifier with ComposedModifierKt.materialize(composer, padded). The value is a measure policy for a node, not anything tied to image loading, so the AsyncImageState type is misleading and probably doesn't line up with what the node setter expects. The materialize call should be Compose's materializeModifier. The other call sites that go through ImageLoader2 are being moved the same way, so this file has to match or it will stop compiling.

The fix is to type the variable as androidx.compose.ui.layout.MeasurePolicy, import it, and switch to materializeModifier. I'm not changing the rest of the node setup. Whatever consumes measurePolicy further down still needs a look, to confirm it takes a MeasurePolicy. Check any remaining AsyncImageState references in this file too. There isn't much behaviour to pin down; compiling the module and a quick layout check of this row are the real verification.